The Oracle Home component handlers have several quiet faults that add up across repeated runs. When reading the component list fails, the error is swallowed, so the handler goes on as if nothing were installed. Each error report adds another console handler to the shared "Exception" logger, so messages print more than once. The temporary inventory pointer file is left open, and the installer gets pointed at it even when writing it failed. The XML config stream is never closed. Errors should surface, messages should print once, and files should not be left open.

In GetComponentsInstalledInOracleHome, the block that calls parseXML and reads getComponentsWithVersion has empty catches for ParseException and Exception. A parse failure leaves ComponentsWithVersion as it was, and the caller cannot tell a broken file from an empty install. I want both catches to rethrow, so the outer handling sees the failure. The same empty-catch habit shows up in the invPtrLoc setup. There, the BufferedWriter is not closed if write throws, the IOException is dropped, and System.setProperty("oracle.installer.invPtrLoc", tempdir) runs anyway, pointing the installer at a file that may be empty or missing.

The fix for the writer is try-with-resources, with setProperty moved inside the try so it only runs after a successful write, and the IOException logged at ODLLevel.WARNING. The explicit out.close() can stay; closing twice does no harm. In the parser's parse method, the FileInputStream is a local inside the try and is never closed. I hoist it to a nullable variable and close it in a finally, ignoring errors from close. I don't use try-with-resources there, because the stream is opened partway through the block, after setContentHandler. On the logging side, Logger.getLogger("Exception") returns the same logger object each time, so each call to addHandler(new ConsoleHandler()) stacks one more handler. Guarding it with getHandlers().length == 0 keeps it at one handler.

The same logger, invPtrLoc and parse patterns occur in EnsureComponentNotInstalledInOracleHome, CheckIfComponentListIsPresentInOracleHome, CheckIfComponentInstalledInOracleHome and CheckIfGivenComponentListIsPresentInOracleHome, so they get the same treatment. Tests should check three things. A malformed config file must now make the handler fail rather than return an empty result. A repeated error path must print each message once. When the temp file cannot be written, invPtrLoc must not be set.